The update-APK dialog keeps its download status in an int field called `isRunning`. The name reads like a yes/no flag, but the field holds four states: -1 for not started or paused by the user, 0 for paused because the network dropped, 1 for downloading, and 2 for finished. Checks such as `isRunning == 2` or `isRunning != 1` are therefore confusing and easy to misread when someone touches the network-change or pause/resume logic. The field should get a name that matches what it holds. The dialog's behaviour must stay exactly the same.

In this dialog, the field `isRunning` drives several things: the network broadcast receiver, the `onTaskFinish` callback, and the download/pause click handler. The receiver resumes when the network comes back and the value is 0. When it is 1, it restarts the download by pausing and then starting again. When the network drops during a download, it pauses and sets the value to 0. `onTaskFinish` sets it to 2. The click handler starts the download when the value is not 1, returns early if it was 2, and otherwise sets it to 1. When the value is 1, the click pauses instead and sets it to -1. The comment on the field already lists these four values.

The field is really a state, not a flag, so a boolean-style name misleads anyone reading those conditions. I'll rename it to `downloadState` and keep the existing comment. Turning it into an enum or named constants would read better. But that widens the change and risks altering behaviour in the same step, and here I only want a clear name with identical semantics. The integer values and every comparison stay as they are.

The main risk with a rename is missing a reference. I need to replace every read and write of the field in this class: the broadcast receiver branches, `onTaskFinish`, and the click handler. The field is private, so other classes shouldn't touch it, but I'll still search the project for the old name to be sure nothing else refers to it. Some quirks stay exactly as they are, and I'm deliberately not fixing them here. One is the indentation inside the network-lost branch. Another is that the click handler's start-then-return path runs when the state is 2.

No new tests are strictly needed for a pure rename. If a test exists or gets added, it should fix the state transitions in place. A network loss while downloading should give 0. Reconnecting from 0 should give 1. Finishing the task should give 2. Clicking while at 1 should give -1, and clicking from -1 should give 1. Those transitions should behave the same before and after the rename.